The factory order action screen has several small bugs. Pull-to-refresh is switched on and off using the refresh layout's own horizontal scroll, so it can fire while the page is scrolled down. When one image in a batch upload fails, or authorization fails, nothing is shown and the rest of the images are never uploaded. Typing a non-integer amount in the price dialog closes it without any feedback. The "select other factory" dialog does not show the list that was loaded, and reopening it piles up more observers each time. All of this should work as users expect.

The scroll listener on mBinding.sv sets mBinding.srl.isEnabled from mBinding.srl.scrollX == 0. That value reads the refresh layout's own horizontal offset, which is probably always zero, so refresh stays enabled no matter where the ScrollView is. The check has to be on the vertical position of the ScrollView: mBinding.sv.scrollY == 0.

In the upload flow, onUploadFail and onGetAuthorizeError are empty. A batch is probably driven by curImgPos over imageList, so one failure halts the chain with no message to the user. I will toast "上传图片失败，请重新上传" and then move on to the next image. I am putting the "advance and upload" step into a helper, uploadNextPic. It increments curImgPos and calls uploadPic only if pos <= imageList.size - 1, which keeps the last image from going out of bounds. The success path probably has similar advance logic and should still be checked so it matches this helper and does not double-increment. I chose to continue rather than abort so the other images still get uploaded; the toast asks the user to re-upload the one that failed.

In the amount dialog, the parse catch block is empty. Control then reaches tDialog.dismissAllowingStateLoss(), so bad input closes the dialog silently. I will show "请输入正确的整数金额" and return from the setOnViewClickListener lambda, which leaves the dialog open the same way the over-maximum case does. The comment above the dismiss has to be updated to say dismissal is skipped in both cases.

The select-other-factory dialog inflates binding but builds the TDialog with setLayoutRes. The dialog therefore inflates its own separate view, and updates written into binding.lllBackLayout and the rest never appear. Switching to setDialogView(binding.root) fixes that. Each click also calls selectOtherFactoryLiveData.observe(activity, ...) again, and all the old observers stay alive and write to stale bindings. Calling removeObservers(activity) before observe keeps only one. Tests should check: the refresh state follows sv.scrollY; a failed middle upload still uploads the later images and does not step past the end of the list; non-numeric input keeps the dialog open and shows the toast; and opening the factory dialog twice gives one observer whose empty-list state shows up in the visible dialog.